Toggling a product's collect state, and other fire-and-forget calls like sending SMS codes or password resets, treat any reply the server returns as success. A business-level failure inside an otherwise normal reply is ignored. Such failures should reach the usual error handling, with a toast or onError, instead of triggering the success callback.

Right now ApplyCollectCoroutine builds the updateCollect GET and awaits it with toAwait<String>(). That hands back the body as a plain string, so launchWithProgress sees a normal return and fires CallbackDispatcher2(viewModel, 23) whatever the body says. The backend probably wraps replies in a code/message/data envelope, so a failure code carried in a normal reply slips through as success. The fix is to await with the project's response-aware toAwaitResponse<String>(). That probably checks the envelope and throws on a failure code, so launchWithProgress's existing error path takes over. Parsing the string in each callback would copy the same check into a dozen places.

The same swap, including its import, applies at every toAwait<String>() site: the login, bind-phone and forget-password tasks, bindMobilePushUser, getUserCopyExchangeCodeCoroutine, DetailInfoSubmitViewModel, the usage, upvote and collect requests, and the tryAwait call in LiveDetailsActivity. Callbacks that read the value, such as setUsage, clickBack and execThumbsUp, probably now get the unwrapped data instead of the raw body. Each needs a look, including how it handles a null or empty data field. A test should pin down two cases. A reply with a failure code must take the error path and skip the success dispatcher. A success reply must still reach it.